The Javadoc in CollectJobsTest opens with tracking labels like "S3:" and "E21/S3:". These mean nothing to someone reading the test and clutter the descriptions. The comments should just describe the behaviour under test in plain words, so they stay readable and don't depend on outside planning references.

The class comment of CollectJobsTest and the comment on the expand-video favourites test both start their sentences with scenario tags. The class comment uses "S3:" for the dubbing favourites and "E21/S3:" for the word-course lessons collected on their guides. The video test's comment starts with "S3:". The rest of each sentence already says what is checked: dubbings listed in the dubbing tab, lessons in the 互动学习 tab, videos in the video tab with name, day kept and plays. So the tags add nothing a reader can use.

I am only dropping the prefixes and starting each sentence with a capital. The wording stays otherwise the same, and no test code changes, so behaviour is unaffected. Other test comments in the project may carry similar tags and probably deserve the same cleanup later. This change covers only these two comments. Nothing new needs a test, since only comments change.